The withdraw-record screen ends its pull-to-refresh and load-more through the refresh layout's unclear short calls `h()` and `i0()`. The code should use the layout's readable method names, matching other list screens, so that it is clear what happens on success and on failure.

In `WitndrawRecordActivity`, both `fail` and `withdrawRecordSuccess` end the spinners with `smartRefresh.h()` followed by `smartRefresh.i0()`. The names say nothing. From the way they are paired in every list screen that uses `SmartRefreshLayout`, they are probably the layout's finish-refresh and finish-load-more calls. I will switch to `finishRefresh()` and `finishLoadMore()`, the public names on the scwang refresh layout. Other list screens get the same rewrite, including `VersionActivity`, `PersonListActivity`, `MyFansActivity` and the title-bar and XPopup call sites.

This is a rename only. Behaviour should stay the same: both indicators stop before the list is touched, a refresh still clears `recordsBeanList` before the first page is merged, and a failure still only shows the toast. I still need to confirm the project compiles against the library version that has these names. A test should pin down that after success and after failure, neither the refresh nor the load-more indicator is left running.